Playing a ringtone from the favourites list misbehaves. Tapping play freezes the screen while the sound downloads. Each tap leaves an old media player unreleased. When the phone is offline, the row still switches to a pause button even though nothing plays. When a sound ends or is paused, the wrong row can keep showing pause after scrolling, and a broken link still tries to play. I want play to return at once and start the sound when it is ready. Old players should be freed, and the play/pause buttons should always match what is actually playing.

The play handler in FavouriteAdapter does several things today. It stops and releases the current player when it finds one to stop, but it leaves currentPlayingPosition untouched. If the internet check passes, it creates a fresh MediaPlayer without releasing whatever the field held before. That might be the one made in the constructor and never used, or one that has already finished. It calls setDataSource and only logs a failure, so playback goes on with a player that is not set up. Then it calls prepare(), which blocks, so the network stream is fetched on the UI thread before start(). Finally, the play button is hidden and pause is shown no matter what, even on the offline branch that only shows the "Check your internet Connection" toast.

The bookkeeping is loose in other places too. The completion listener changes the holder captured when the listener was set up. After recycling, that holder may be showing a different item. The pause handler flips its own row's buttons but leaves currentPlayingPosition pointing at the paused item, so a later rebind can bring pause back.

I don't want to move prepare() onto my own thread. MediaPlayer already has prepareAsync() with an OnPreparedListener, so I'll use that. I also need to handle a pause tap that lands while the stream is still loading. The pause handler only stops a player that isPlaying(), and a preparing player isn't playing, so it wouldn't stop it. So in onPrepared I start only if currentPlayingPosition still equals the clicked position. For that check to work, pause has to reset currentPlayingPosition to -1. The stop branch at the top of the play handler should reset it as well, so that the stopped row shows play again even if the connection check then fails. I'll keep setting currentPlayingPosition and calling notifyDataSetChanged right after prepareAsync, so the row shows pause while it loads.

Before creating the new player I'll release any non-null one still in the field. That covers the unused one from the constructor, a finished one, and one still loading when another row is tapped. If setDataSource throws, I'll return after logging. The offline branch also returns after the toast, so the buttons don't flip. For a stream that fails during preparation, MediaPlayer reports an error and then falls through to the completion listener, since there is no error listener. So the completion listener should handle that case too. It will set currentPlayingPosition to -1 and call notifyDataSetChanged rather than touching a captured holder. The rebind then puts play on whichever holder shows the item by then.

The comments at construction and around each step need rewording to match. The one saying offline still shows pause goes away.

A Robolectric test should record every MediaPlayer created. It registers media info for the link with a duration of 5000 ms, opens the screen, and taps play. Right after the tap, the second player should be PREPARING. After idling the looper it should be STARTED. After advancing the main looper past the duration, it completes. A second play tap should then leave both the constructor's player and the finished one in the END state, which shows that both were released.